On the shop detail page, the shop's introduction and products show up, but its evaluations (customer comments) never load. The list stays blank, and there is no refresh or paging. Users need to see what other customers said about a shop, and be able to pull to refresh and scroll to load more reviews.

In ShopDetailActivity, initRecyclerView is an empty body. Nothing binds mAdapter to binding.emptyRecyclerView, and presenter.requestComments is never called. cancelRefreshingOrLoadingMore is empty too, so even if loading were wired, the load-more indicator would never stop. I'll use the shared initRecyclerView extension from com.app.utils on emptyRecyclerView with mAdapter, rather than configuring a layout manager by hand. I'll give it a refresh listener that resets page to 1 and requests comments for bid, a load-more listener that requests ++page, and an initial requestComments(bid, page) call.

cancelRefreshingOrLoadingMore should call finishLoadMore. I probably also need to check whether the refresh indicator has its own finish call on this view. The presenter side, meaning how results are appended versus replaced when page is 1, still needs a look. The NearbyTest journey should be extended to await a known comment text ("店里东西实用，店员很热情。") after the introduction appears, before switching to the products tab.